The bookshelf tests only check that the long-press menu can buy a sample and move a book to the archive. Two other actions on that menu are never exercised: re-downloading a book and deleting it from the account. The tests should cover those actions, confirm the shelf ends up in the exact expected order, and stop the archive-delete test from reading results before the confirm handler has run on the main looper.

Right now longPressMenuBuysSampleAndMovesBook long-presses 106 to buy and 101 to move. It then checks only that 101 is gone from the shelf and sits in the archive. The archive delete test clicks the dialog's positive button and then asserts straight away that archive and database are empty. If the confirm handler posts work to the main looper, those assertions race the handler. So I idle the main looper after the click, and do the same after the account-delete confirmation in the new test.

I am widening the long-press test rather than adding separate tests, because each action changes the same shelf and the final order is worth checking. For 105, "Re-download" runs in the background, so I wait up to 20000 ms with TestSupport.waitFor. The wait ends when two pack files exist for 105 and shelf.getCurrentBookId() is -99, which is probably the "no book open" marker, but I still need to confirm that. For 104, "Delete this book from account" needs a dialog confirmation, and then no row for book_id 104 should remain. Finally I replace the loose assertFalse with an exact List.of(106, 105, 102, 103). That pins that 104 is gone, 101 is archived, and the re-downloaded book keeps its place.